The pending-payment code uses the unclear name "WelveLin" for the idea of an ad plan, and the filter that picks the featured-listing item carries that same name. Readers cannot tell plans from features when they read it. The names should say plainly what each piece is, and payment behaviour should stay the same.

Today `PayItem.isWelveLin()` returns true for anything that is neither a credit nor a feature, so it really means "is a plan". `WelveLinFilter` tests `isAdFeature()`, yet `launchPaymentResumeMethodsActivity` uses it to find `featureItem`. The name hides that this filter picks features, not plans. Meanwhile `ExtendItemFilter` is the one that calls the plan predicate. In `toOptionEntry`, the plan check maps to "optionPlan". I am renaming the predicate to `isAdPlan()` and the filter to `FeatureItemFilter` so each name matches its test. Changing the logic to fit the old names would alter which item becomes `featureItem`, so I only rename.

The rename touches every caller: `Ad.getWelveLin()` and its pending-items loop, `ExtendItemFilter`, the loop variables in `AdEditRequest`, and the plan model with its adapter. The backing field in `Ad` still needs a look. A test should pin that the feature filter selects a feature item and that a plan item still maps to "optionPlan".